In a webinar, if a panelist's participant menu is open and that person is turned back into an attendee while the meeting screen is in the background, the menu is still open on return. It offers panelist actions that no longer apply, so it should close when the user comes back.

While the participant list is resumed, ConfTipFragment keeps confListener registered through SdkConfUIBridge, so it can react to a role change. When the activity is paused and stopped, the listener is probably removed, and a downgrade that happens then is heard by no one. On return, onResume adds the listener again and calls refreshUI, but nothing looks back at the role change that was missed. The ParticipantMenuDialog for the old role is left showing.

Replaying missed events is more than I need. The simpler fix is to check on resume: after refreshUI, call closeMenuOfChangedRole with getParentFragmentManager(), so any open menu whose user's role no longer matches gets dismissed. The test starts a webinar, promotes the applicant, opens the menu, then pauses and stops the screen. It downgrades the applicant, resumes, and asserts that ParticipantMenuDialog.findByManager returns null.